The seek bar listener for the keyboard customisation screens is hard to read and review. Its parameters and locals carry names like i, z, obj, i2 and i3. A reader has to work out that one is the slider progress, one is the user flag, one is the owning activity or fragment, and one is the alpha being tested against thresholds. That makes the transparency and sound-level logic easy to misread when changing it. I want the listener's names to say what each value is. Nothing the user sees or anything saved to preferences should change.

The listener switches on a `mode` field chosen at construction. In mode 0, `onProgressChanged` stores the progress as `AppSettings.keyboardAlpha` and copies it to `transparentBlackBg`. It writes the percentage label as alpha times 100 divided by 255. It then sets `transparentTopBg`: for values above 127 the top alpha is 255, for 41 to 127 it is double the value, and at 40 or below it is left alone. Last, it sets the overlay view's alpha to progress over 255f. `onStopTrackingTouch` applies the keyboard style and clears backgrounds for the activity case. The default branch reads `valueSeekBar` from a `CheckBoxSeekBarFragment` into `AppSettings.soundProgress`. All of this is correct today, but it hides behind names like `i`, `i2`, `i3`, `z` and `obj`.

The fix is renaming only. The constructor takes `mode` and `target`. The progress callback takes `progress` and `fromUser`. The local copy of the mode becomes `mode`, and the value tested against the thresholds becomes `alpha`. In the stop-tracking callback the locals become `target` and `mode`. I thought about splitting the mode switch into one listener class per use, since the switch and the `Object` target with casts suggest it. That touches every caller and changes construction sites, which is more risk than a readability pass justifies. So I keep the single class and its shape and only make the names honest.

The one thing to watch is shadowing. Locals named `mode` and `target` hide the fields of the same name inside those methods. That is fine because each local is set straight from `this.mode` or `this.target` and is never reassigned. Any remaining `this.target` reference, such as the cast to `DiyKeyboardActivity` for `percentLabel`, still reaches the field. The thresholds must stay exactly as they are: `alpha <= 127` with an inner `alpha > 40`, and an else branch that sets 255. The overlay must still use the raw `progress`, not the stored setting. Those are the same value here, but I won't fold them together. The unused `str` locals and the unused `fromUser` stay, so the behaviour and the null checks are byte-for-byte the same.

The same pass belongs in the sibling callbacks. `ColorPickCallback` gets `color` and `colors` for its picker callback. `CropClickListener` and `DialogDismissListener` get `mode` and `which`. `SaveCroppedImageTask` and `ClearPhotoBackgroundJob` read `PhotoCropActivity.portraitMode`, so the field behind that name on `PhotoCropActivity` has to match what they reference. I still need to look at every other reader of that flag across the project before this builds.

A test should fix the mode 0 mapping in place. Progress 40 leaves `transparentTopBg` at its previous value. Progress 41 gives 82, 100 gives 200, 127 gives 254, and 128 gives 255. The label for 128 reads "50%", and progress 51 gives an overlay alpha of 0.2. For the default mode, the test should check that `soundProgress` equals the fragment seek bar's progress once tracking stops.